The member-center "mine" tab test checks the seller's mobile number and balance in the header, but nothing checks the buyer's order grid. Its cells could lose or garble their labels without any test failing. Users rely on those labels to know what each cell opens. The test should confirm the four captions: 全部订单, 担保订单, 我的保单 and 其他订单.

Today the MineFragmentNewTest flow logs in as Session.SELLER. It asserts the header's mine_mobile and mineBalance texts against TestServer, then moves on to the favourites and coupon shortcuts. The buyer function layout, mineBuyerFuncLayout on MineFragmentNew, is never inspected, so a regression in its captions would pass unnoticed. I want a single assertion right after the header checks, since the fragment is already on screen there.

I'll get the fragment through Session.fragment(main, MineFragmentNew.class). I'll collect the visible text under that layout with the testsupport ScreenText helper and use containsAll on the four captions. I prefer this to looking up each cell by id: it ties the test to the user-visible names rather than the view structure, and it tolerates extra cells or reordering. This needs a static import for assertTrue and an import for Arrays. The test should pin down only that each caption is present, not the order of the cells or how many there are.